Several Compose screens, RentaTraCScreen among them, refer to basic colours through an `r1.Color` qualifier, as in `r1.Color.White`, `r1.Color.Black` and `r1.Color.Transparent`. Meanwhile the same code already uses a plain `Color(...)` for resource-backed colours. The `r1` prefix is unclear, reads oddly next to the plain form, and ties the UI to a name nobody recognises. The affected screens should refer to their white, black, transparent and gray colours the same standard way they already refer to other colours. Nothing should change visually. This keeps the UI code consistent and easier to maintain.

In RentaTraCScreen, the fixed colours all go through `r1.Color`. That covers the ConstraintLayout and scrolling Column backgrounds, the title text colour, the `backgroundColor` of both cards, and the bottom button's transparent background and white label. A few lines away, `contentColor` is built with a plain `Color(ContextCompat.getColor(...))`. So the file already has an unqualified `Color` in scope, and it is almost certainly Compose's `androidx.compose.ui.graphics.Color`. What `r1` actually points to is unclear. Whatever it is, the two spellings for one concept are the inconsistency I want gone.

The fix is to drop the qualifier and use `Color.White`, `Color.Black` and `Color.Transparent` directly. The alternatives would be to keep `r1` and move the `Color(...)` calls onto it, or to introduce theme tokens. Neither is worth it: the first spreads an unclear name further, and the second is a design change rather than a cleanup. One thing I must check is that the plain `Color` really resolves to the Compose type. The `Card` `backgroundColor` and `Text` `color` parameters need a Compose `Color`, and this file already passes one to `contentColor`, so that looks right. After the replacements I need to see whether any `r1` import or alias in the file is now unused and can be removed. I must not remove it if something else still depends on it.

The same pattern sits in other screens: RentaTraAScreen, NumericFieldTypeQuestion, OtpVerificationScreenV2 (including its `MaterialTheme` primary override with `Color.Gray` and a `SpanStyle`), and BugLogggingMechanismScreen. I'll update them together so no `r1.Color` use is left behind. Rendering should be identical, so there is no new behaviour to test. A compile check across these files, plus a glance at the screens or any existing screenshot tests, is the right confirmation that the colours are unchanged.